The graph applet breaks in three situations. If the browser leaves the page and comes back, the chart is not drawn again, and clicks no longer redraw it. A line chart with a single column is not plotted at all. In table mode, clicks just right of the last cell or just below the last row are treated as hits inside the table instead of clearing the selection, so the highlighted bar stays wrong. All three should behave like the normal case: the chart redraws on return, a one-column line plots its point, and clicks outside the cells clear.

`stop()` releases the off-screen image and Graphics, which is fine, but it also sets `data` to null. A browser calls `stop()` when the user leaves the page and `start()` on return, and `start()` launches a new drawing thread that then has no data to work with. Clearing the data belongs in `destroy()`, which runs only once the applet is gone. The drawing thread also ends `run()` by calling `th.stop()` on itself, a deprecated call that newer JVMs may reject. I can simply set `th` to null and let the thread end. Because `stop()` can dispose `grf` while the thread or a click handler is still drawing, I want `DrawGraph`, `prot`, `table` and `stop` to be synchronized on the applet, so that a draw and a release never overlap.

The single-column failure is in `prot`. For the last column it computes `fnext` from `data[i][columns-1] - data[i][columns-2]`. With one column that reads index -1, which probably throws, and no point is drawn. The comment already says the last column should reuse the previous change, so `fnext = fprev` does exactly that. It also handles one column, where `fprev` is the value compared against zero.

The table hit box `t2` is sized `columns+1` slots wide and `rows+1` lines high, which is larger than the drawn cells. I will make it `columns` by `rows`. The click handling probably reads from `t1` and `t2`, and that still needs a look.

Tests should pin down four things. A stop/start cycle must redraw the chart, and a later click must still redraw. A one-column line must show its point at the expected pixel. Clicking right of the last cell, and below the last row, after selecting a cell must leave the bar in its normal color. Since `th` now becomes null once drawing ends, the test helper should join only when `th` is still set.